The member page test never checks how large the member's avatar is drawn. A layout change could shrink or stretch it and the test would still pass. The test should pin the avatar at 48dp in both width and height when the page is opened from the mine tab's member row, and its description should say so.

MemberActivityTest already opens MemberActivity from the mine tab's member row, building it from the next started activity. On that path it checks each card's kind text, the bar and back icon, and the privilege rows. Nothing checks the avatar's size, so a layout change to R.id.avatar would go unnoticed. I add the size check right after the activity is set up and before the card-kind checks. It finds R.id.avatar, takes the density from the view's resources, and asserts that width over density rounds to 48 and height over density rounds to 48.

I use Math.round instead of comparing pixels directly because the density scale can leave a fractional remainder. Each assertion gets its own message so a failure says which dimension is wrong. The class comment gets the 48dp avatar added to its list of checks.

This probably belongs to a wider effort to pin dp sizes. The first-recharge test's banner gets the same treatment. The layout should already give the avatar 48dp, but that still needs a look.